When the client opens its cache archives during startup, the maps archive and the cutscenes archive do not end up where the code that needs them looks. Region building after login cannot find the map data. A server packet that starts a cutscene cannot load the cutscene on the next tick, because the archive it reads from is never filled. Both archives should be reachable by the code that uses them, on every startup path. Existing users of the cutscene archive under its current name must keep working.

The loader has three near-identical blocks that open every cache archive in turn, one per stage-loading path. Each block puts the MAPS archive into SpareArchives.extraArchive and the CUTSCENES archive into MenuOption.menuArchive. The names are unclear, but they say nothing about maps or scenes. What matters is that the region code and the cutscene code read their archives from other places, so those places stay unset after loading.

For maps, I want the archive to land in MapData.mapArchive, since that is where region building reads it. The new tests save and restore that field around a first-region-after-login run. I will assign it directly in place of the SpareArchives.extraArchive write. Before I drop that write, I need to search for anything else that reads SpareArchives.extraArchive. If nothing does, the field is dead and can go later. If something does, it probably wants the maps archive too, and should be moved to MapData.mapArchive rather than kept on a stale copy.

For cutscenes, the situation differs. MenuOption.menuArchive probably has existing readers, so I cannot just retarget it. I will use a chained assignment, so the single archive object opened for CUTSCENES goes into both ArchiveStore.sceneArchive and MenuOption.menuArchive. This keeps one instance and one open call, and avoids opening the archive twice, which could double its request or cache state. I could instead make the cutscene code read MenuOption.menuArchive, but that name says nothing about scenes. It would also couple the scene loader to a menu class. Giving the scene code its own holder is clearer.

All three blocks must change in the same way. If I miss one, whichever startup path runs that block leaves the map or scene field null. The failure would then depend on how the client was started, which is hard to trace. The block arguments stay as they are: the archive id, the flags, the priority and the trailing int. I only change where the result is stored. I keep the order of the open calls too, in case archive ordering matters for the download queue.

An edge case is code that runs before this stage finishes, or tests that call region logic with no cache at all. The login-region test deliberately sets MapData.mapArchive to null before building a region. So the region builder probably has to tolerate a missing maps archive and still place the local player. I should check that the read path guards against null rather than throwing.

Tests should pin down the behaviour that follows from the archives being reachable. The first region after login should read past the local player's bit block, build the region from a base of 3200, and place the local player at path 48, 50. That should hold with the maps field left null, and the field should be restored afterwards. Packet 83 should start the named cutscene, with the load taken from the cutscene archive on the tick. I would also add an assertion after a stage load that ArchiveStore.sceneArchive and MenuOption.menuArchive refer to the same object, so the two never drift apart.